In the account details screen's onActivityResult, each edit branch (username, telephone, email) copies the returned "gerenModifyText" into a one-use local before setting the text. One local is even misspelled "emauil". Tidy these branches so they read cleanly, with the same behaviour.

Right now, for request codes for username, telephone (case 2) and email (case 3), onActivityResult checks that data is non-null, reads the "gerenModifyText" extra into a temporary (msgup twice, emauil once), then passes it to setText on tvUsername, tvTelephone or tvEmail. The temporaries add nothing. The repeated msgup name and the misspelled emauil make the branches look like they might differ when they don't.

I'll pass data.getStringExtra("gerenModifyText") straight into each setText call. I'm keeping the null-data guard, since the comment says a null Intent should leave the old text in place. A missing extra still yields null passed to setText, exactly as before. A shared helper across the three cases is possible, but inlining is the smaller change and keeps each case readable. No other code needs to change. A test should confirm each field gets the returned text and stays unchanged when data is null.